The handwritten Kotlin binding classes, such as BusinessCardBinding, accept only a non-null DataBindingComponent. Data binding often hands these constructors no component at all, a null one. The classes should accept a missing component so that inflating and binding these views keeps working.

BusinessCardBinding has a private constructor and a public constructor. Both declare `_bindingComponent` as a non-null DataBindingComponent and pass it on to YelpActivityBinding and to ViewDataBinding.mapBindings. A binding component is optional in data binding. A caller that has none would pass null, and Kotlin's non-null parameter check would reject that at runtime or at the call site. The Java-side APIs these feed into, the superclass and mapBindings, probably already accept null. So the only fix needed is to make the parameter type nullable, DataBindingComponent?, in both constructors. Keeping the non-null type and requiring a dummy component would push the burden onto every caller, so I won't do that.

The same pattern exists in the other binding classes, including ListingStatusBinding, LockStatusBinding, HomeValueBinding, TabItemBinding and NearbySalesBinding, along with the bindViews helpers of TabItemBinding and NearbySalesBinding. Those need the same change. I still need to check that each superclass constructor takes a nullable component. A test should construct BusinessCardBinding with a null component and a real root view and confirm that it binds without throwing.